When a row in the device list is rebuilt for an item that is already checked, restoring the checkbox state triggers its change listener. That listener refreshes the whole list, so rows rebuild again for no reason. Restoring the saved state should only show it, never act like a user tap.

In getView of WhenAdapter, the checkbox is given a new OnCheckedChangeListener first, and only after that does it get setChecked(device.isCheck()). The existing comment even admits this: when a checked row is restored, the listener fires. The handler ends with notifyDataSetChanged(), so the list asks for every row again and getView runs again. A recycled convertView probably makes this worse, because the old listener from an earlier item may still be attached when the state changes. The fix is to call setChecked(device.isCheck()) before the new listener is attached, and to replace the old comment with one that says why this order must be kept.

One thing still needs a look. A reused view may still have the previous item's listener attached when setChecked runs, so that stale listener could fire. Clearing the listener with setOnCheckedChangeListener(null) before setChecked would be the stricter fix. A test should bind a row for a checked device and check that notifyDataSetChanged is not called and the device's state is unchanged. It should also check that a real user toggle still updates the device and refreshes the list.